The project list screen still reads and deletes its records through the older record manager and record storage helpers, and its adapter overrides hook names that the shared recycler base adapter no longer uses. The report adapters are moving to the shared trip data and cache utilities and to that base adapter's contract, so this screen is now the odd one out. The project screen should load its records from the same place as the others. Deleting a row should remove the record from the matching project cache for the page it came from. The screen must build against the current base adapter.

Today the ProjectAdapter inside NHJYProjectActivity fills dataList once, in its constructor, from RecordManager.getInstance().getRecords(fromPage). deleteItem removes the row from dataList, then calls RecordStorage.remove with PRIMARY_KEY when fromPage is 1 and SECONDARY_KEY otherwise, and then calls notifyDataSetChanged so every row's position tag is rewritten. The adapter extends dry.BaseRecyclerAdapter, but it overrides getItemLayout, onCreateViewHolder and two onBindViewHolder variants, and it keeps an itemListener typed as base.ItemListener.

The other adapters are settling on one contract: getLayoutId, bindItem and bindPayloads, with dry.ResultListener as the callback type in ReportOneAdapter and ReportThreeAdapter and a plain Runnable in ReportRecordAdapter. Their reads go through naturally.TripDataUtil and their deletes go through util.CacheUtils.deleteMoral with a named cache file. This screen has to follow, or its @Override methods stop matching the base class and its data drifts away from what the report screens read and write. I'll rename the hooks to getLayoutId, createHolder, bindItem and bindPayloads, and keep their bodies as they are. I'll switch the listener field to ResultListener and load through TripDataUtil.getRecordsForType(fromPage).

For deletion I'll keep the existing two-way split on fromPage. Page 1 maps to CacheUtils.projectCacheFile, and every other value maps to projectCacheFile2, the same as the current PRIMARY_KEY/SECONDARY_KEY branch. I could fold the choice into getRecordsForType or add a per-page helper. But the call sites in the report adapters pass the cache file explicitly, and matching that keeps the mapping visible here. The order stays the same: remove from memory, delete from the cache, then rebind everything so later taps map to the shifted rows. The constructor also still reads only once, so storage changes appear only when a new adapter is made. Neither of those is in scope.

Construction of the adapter and its LinearLayoutManager will take self instead of context. I need to confirm that self is the activity instance that BaseActivity exposes and is set by the time this code runs. Changing the type of itemListener means any code in this file or elsewhere that assigns it or calls it must now use ResultListener's method shape, and I still need to check those sites. I also need to confirm that getRecordsForType returns a ListModel that copyFrom accepts. The old base and common imports go away, and I need to be sure nothing else in the file still uses them.

A test should check three things. Building the adapter with fromPage 1, and then with some other value, loads the records TripDataUtil gives for that page, and the empty view shows when that set is empty. deleteItem on page 1 deletes from projectCacheFile and leaves projectCacheFile2 alone, and the reverse holds for other pages. After a delete, tapping a later row resolves to the record that shifted into that position. If the renamed hooks do not exist on the base class, compilation should fail.